On a card's screen, the money section shows a "Top up" label. Tapping it where a real finger would land should start the top-up flow and reach the amount step, which offers "Continue with $10". Nothing currently checks that a touch on that spot reaches the right handler. If another view sits over the label and takes the touch, users cannot top up from there, and no test would catch it.

The other tests in TopUpJobsTest drive the app through its views. One does it by setting the selected item on the bottom navigation. It then calls AppStart.idle() and waits for text such as "$53.50". A test that calls performClick on the label would pass even when an overlapping view takes the touch in the real window. I want the touch to go through the window's own hit testing instead. So I find the "Top up" TextView with AppStart.waitFor over views() and read its position with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, at the label's centre into activity.window.decorView. That lets the view hierarchy decide who receives the event, the same as on a device.

Both events share one SystemClock.uptimeMillis() timestamp, which should still count as a tap. I compute the centre from the label's width and height. Setup uses logInAndOpenCard("23.50"). After idling, the test should show that the flow reached the amount step by waiting for "Continue with $10". This needs two new imports, SystemClock and MotionEvent. No production code changes with it.